The toolbar action handler in CMBViewerAction picks the annotation tool by passing bare integers (1 through 9, and 20 for the eraser) to the viewer. These magic numbers are hard to read and easy to get out of step with the annotation type codes defined elsewhere in the project. The goal is for each command ("Arrow", "Circle", "Highlight", "Line", "note", "Pen", "Rect", "Stamp", "Text", "eraser") to name its tool type explicitly. Selection behaviour must stay exactly the same.

Right now the actionPerformed branch maps each action command string to a literal integer and hands it to viewer.setSelectedAnnotationTool. Arrow is 1, Circle 2, Highlight 3, Line 4, note 5, Pen 6, Rect 7, Stamp 8, Text 9 and eraser 20. The class already implements CMBAnnotationConstants, so the named annotation type constants are in scope without qualification. The literals duplicate those values silently. If anyone renumbers a constant, this handler would select the wrong tool, and the compiler would not catch it.

I plan to replace each literal with the matching constant: ANN_ARROW, ANN_CIRCLE, ANN_HIGHLIGHT, ANN_LINE, ANN_NOTE, ANN_PEN, ANN_RECT, ANN_STAMP, ANN_TEXT, and ANN_ERASE for the eraser. I'm keeping the if/else chain on equalsIgnoreCase rather than turning it into a lookup map or a switch. That would be a bigger restructuring than this readability fix needs, and the other branches (hide_show, delete) call different viewer methods anyway. Using the interface constants directly, not a new enum, keeps setSelectedAnnotationTool's int signature untouched. The viewer and whatever consumes the selected tool value need no change.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to open CMBAnnotationConstants and confirm that ANN_ARROW through ANN_TEXT really equal 1 through 9 in that order and that ANN_ERASE equals 20. If any of them differ, this becomes a behaviour change, and the viewer's handling of tool ids has to be checked too. A test should fire each action command at a stub or mock viewer. It should assert that setSelectedAnnotationTool receives the expected constant, including the all-lowercase commands such as "note" and "eraser", since equalsIgnoreCase matching stays as it is.